The test screen misbehaves in three ways while a scenario runs. When no location type has been saved, the default can reach the parser as something other than the form stored values use. When a web action reports progress, the bitrate view is changed straight from the runner's callback instead of the UI thread. And when the SDK cannot determine the network technology, finishing an action crashes. The screen should start with the unspecified location type, hide the bitrate safely for web actions, and record the network as unknown when no technology is available.

In `beforeTest`, the location type is read with `MyUtils.getPreference(this, "location_type", QSLocationType.unspecified)` and passed through `String.valueOf` into `QSLocationType.enumFromString`. Stored values are strings, but the default is the enum itself, so when nothing is stored `String.valueOf` gives the enum's `toString`, which is probably not the string value that `enumFromString` matches. The fix is to default to `QSLocationType.unspecified.getStringValue()`, so stored strings and the default go through the same conversion. I also reword the comment so it no longer says the enum is turned into a string.

In the progress callback, every other view update goes through `post`, such as `elapsedTime.post(...)`, but the `web` case calls `bitrate.setVisibility(View.INVISIBLE)` directly. The callback probably runs off the main thread, so I wrap that call in `bitrate.post(...)` to match the other updates.

In the action-finished handler, `getTechno()` is cast straight to `QSNetworkTechno`. As I understand the SDK, it can also return `QSGenericError` when the technology is unknown, and then the cast throws before `viewModel.finishedAction` runs. I could catch the exception, but an `instanceof` check is clearer: I keep the value as an `Object`, pass it on if it is a `QSNetworkTechno`, and pass null otherwise. This relies on `QSNetworkFamily.getFamilyFromTechno` treating null as unknown, and I still need to confirm that it does and does not throw. The stream branch's cast to `QSExtraConfigurationYoutube` stays as it is.

Tests for these screens should check three things. With no stored preference, the location type passed to `QSUserObservations` is `unspecified`. A web action's progress leaves the bitrate invisible after the main looper is idled. Finishing an action while the network data carries an error still records a result, with the network family shown as unknown.